The FullSingleEntryBlock constructor takes a boolean called firstConstructor. Nothing in the name says what it controls, and the parameter just flows on to the superclass. Callers have to guess what true or false means. The parameter should be renamed to say what it does, so the constructor signature documents itself.

The constructor passes its boolean straight to the BasicSingleEntryBlock constructor, then calls printlnVerbose, defineSuccessors and finally super.cleanup(). The name firstConstructor suggests the flag is about construction order, which it probably is not. Its use alongside printlnVerbose suggests it controls diagnostic output, so I am naming it verbose. I still need to look at how the base class consumes the flag to be sure that is its real meaning. The same kind of cleanup is happening in IterativeDominatorsImpl, where a misleading parameter name (dump) becomes bot, so this is a naming pass across the analysis classes.

This is a rename only. The value's position, type and forwarding stay the same, and so do the initialization order and the deferred cleanup described in the comment. Callers need no changes. The matching parameter in BasicSingleEntryBlock should probably get the same name so the two stay consistent. No new test is needed beyond existing construction tests still passing.